The time-range check that runs when the user moves the timer's TimePicker is hard to read. The callback's parameters and its working values are called i, i2, i3 and i4, so you cannot tell which is the hour, the minute, the total in seconds or the upper limit without tracing the arithmetic. The wanted outcome is the same clamping behaviour, with parameters and locals named after what they hold. That makes the minimum and maximum rules easy to check and safe to change later. Similar cryptic names elsewhere in the app deserve the same treatment.

In onTimeChanged, the picker's hour and minute arrive as i and i2. The code folds them into i3, a total in seconds. It sets i4 to the upper bound: 86400 when outputType matches OUT1, OUT2 or OUTA, otherwise 7200, in which case minSeconds also rises from 60 to 300. Below minSeconds the picker is set to 0 hours and five minutes through AndroidHelpers.setMinuteToFive. Above the bound it is set to the bound's hours and remainder, using setHour/setMinute on API 23 and up and setCurrentHour/setCurrentMinute before that. None of this logic is wrong as such. The problem is that i3 and i4 hide whether a value is a time, a limit, minutes or seconds, and the nearby comments have to carry all the meaning.

I'll rename the parameters to hourOfDay and minute, matching the OnTimeChangedListener contract, and the locals to seconds and maxSeconds, next to the existing minSeconds. I am deliberately not restructuring the branches, extracting constants or merging the two SDK paths. A pure rename keeps the change easy to review and guarantees identical behaviour. The maxSeconds % 3600 passed as a minute value reads oddly once named, and probably deserves its own look. It yields 0 for both current limits, so the rename doesn't alter it. The same kind of renaming goes into the other listeners and callbacks touched alongside this one.

A test should lock in the existing behaviour. For a non-OUT type, 0:04 snaps to 0:05 and 2:01 snaps to 2:00, while 2:00 itself stays put. For OUT1, only 0:00 falls below the minimum, and the 86400 bound is probably never reached by a 24-hour picker.